The categories screen only lets me open a category with OK. There is no way to mark a category as a favourite from there, even though favourite categories are already stored. I want a long OK or MENU on a category card to add that category to the favourites, or take it out if it is already one. OK should still open the category's channels. A viewer on a TV remote should be able to pin the categories they use most without leaving the grid.

An extension `toggleFavorite` on `ChannelViewModelBase` already does the work. It runs the EXISTS query against `favorite_categories`, then deletes the name through `DaoCall(3, …)` or inserts a `FavoriteCategoryEntity` stamped with `System.currentTimeMillis()` through `DaoCall(2, …)`. It builds the query with `SqlQuery.acquire` and runs everything through `d_2.v` and `d_2.w`, whose names are unclear. Before I wire it to the UI I want it on Room's own API. That means `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, and `CoroutinesRoom.execute`. The read goes outside a transaction with the cancellation signal, and each write goes inside one. The callables are untyped, so I reuse the unchecked `typed()` cast from the channel DAO file by making it internal instead of private. I do not want a second copy of it.

The `HomeViewModel` member `toggleFavorite(channelId: String)` would probably win over the extension whenever it is called with a `String`. So I rename the member to `toggleChannelFavorite` and update the channel options dialog. Then I add `toggleFavoriteCategory`, which launches the extension. `CategoriesContent` gets an `onToggleFavorite` callback and wraps each card in a key handler, and route 7 passes the view model's method.

The null-name branch always inserts, because `= NULL` never matches. The categories grid passes the non-null group name, so that path is not reached from here. The test should press MENU on the second category and check that the stored favourite names are exactly `Sports`. After that, OK on the same card must still open that category's channel list.